The Robolectric screen tests still label themselves with job codes such as J6 and J7 in their Javadoc. These codes point to a numbering that a reader of the tests has no way to look up. The comments should say in plain words which screens and flows each test drives. That way the tests explain themselves without relying on outside documents.

The class comment on PracticeTest calls its contents "J6 practice drill and J7 assigned homework". The method comments on practiceDrill and assignedHomework begin with "J6:" and "J7:". Those prefixes add nothing for a reader, because nothing in the file says what the J-numbers mean. The descriptive text after each prefix already states what the test does: each practice row (listen, read, flash) goes through the picker chain, and the published homework is paged in MineHomeworkFragment, started from its popup, run and submitted. So the job is to drop the codes and keep that wording. The class comment needs to read as "The practice drill and assigned homework".

This file is only one part of a sweep. The base AppTest, StudentAreaTest and TeacherTest carry the same codes, and TeacherTest bakes them into method names like j14AssignHomework. Those get renamed alongside, and the base class stops calling them "job tests". In PracticeTest the method names carry no code, so only the comments change and behaviour stays the same. No new test is needed. The existing tests should still compile and pass untouched, and a search for leftover "J" numbers in the test sources is worth doing.